When an alarm opens the map screen, a failure of the geocoding service ruins the whole screen. The reverse-geocoding error is caught by the same handler as everything else, so the caller's name and phone are never shown and the alarm sound never starts. Also, leaving the map with the Back button instead of the close button lets the looping alarm keep playing after the screen is gone. A missing address should only drop the address line, and the sound should stop however the user leaves.

Right now onCreate calls geocoder.getFromLocation with the parsed latitude and longitude, asking for at most one address. The comment says that if this throws, the outer catch skips the address text and the sound. So a plain IOException from the geocoding service, which can fail, aborts the whole block. The later code already handles a null or empty address list by showing only "Name:" and "Phone:", so the missing-address path is in place. It just never runs when the call throws.

I'll start addresses as null and wrap only the geocoder call in its own try that catches IOException and leaves the list null. I won't widen the outer catch. Catching IOException narrowly keeps parse errors going to the outer handler, since Double.parseDouble throws NumberFormatException, not IOException. Those still skip the sound, so aPlayer can still be null. closeMap calls aPlayer.stop() unconditionally, which would then throw, so it needs a null check. The Back button finishes the activity without going through closeMap, and aPlayer loops until stopped. An onDestroy override that stops a non-null aPlayer covers that path. When the user taps close, closeMap stops the player and then finish triggers onDestroy, which stops it again. Stopping twice should probably be harmless for AsyncPlayer, but it's worth checking.

A test should check three things. With a geocoder that throws IOException, the name and phone still show and the sound starts. With an unparseable coordinate, closeMap doesn't crash. Pressing Back stops the sound.